When an officer edits a sent AA.PS report from the history list, the edit can land on the wrong server record. The phone keeps the sent copy under a locally numbered id instead of the server's id. Sent reports should keep the server's id, so that edits reach the right report even when other officers' reports exist.

Right now the base form's tersimpan calls simpan("0"), and Aaps2Activity builds its row with a literal 0 as the id. The row therefore gets a local AUTOINCREMENT number, and the history list later hands that number to the edit screen as if it were the server's id. The server may already hold other officers' reports, so the number then points at someone else's record. The server's reply already carries the id in data[0].id. I want simpan to take an id: drafts pass 0, and sent reports pass the parsed id, with tersimpan receiving the reply JSON. I prefer this over looking the record up again later, because the reply is already at hand when the row is written.

The signature change reaches every subclass, so Aaps1, Aaps2 and Aaps3 all need it, and Aaps4 needs the same id handling in its own save path. The caller that invokes tersimpan probably has to pass the parsed reply and handle the JSONException; that still needs a look. A draft staying at id 0 is fine because drafts are never edited on the server. A test should first seed reports belonging to another officer, then edit a sent report and check that the server's record under the report's own id is the one that changed.